The screen lambdas in this UI file call Compose through opaque helper calls like r7.j_2.C and n1.i_2.d. Those calls hide what the code does, namely making a column scroll vertically and wrapping slot content in a remembered composable lambda. This makes the code hard to read and hard to maintain. Write these spots in the public Compose API so intent is obvious, with behaviour unchanged.

In ScreenLambda, the content slot handed to c1.k0_2.d is built with n1.i_2.d(-1103927529, b1.l_2(slot, trailing, 3), composer). The column modifier is wrapped in r7.j_2.C(modifier, third as ScrollState, true). From how these helpers are used, they probably stand for rememberComposableLambda with tracking turned on and for Modifier.verticalScroll with the scrolling enabled flag. The same pattern is being rewritten in the sibling content lambda, which now calls verticalScroll and rememberComposableLambda directly. So I want this file to match it.

I'll replace the slot argument with rememberComposableLambda(-1103927529, true, ...). I'll keep the same key so composition identity does not change. The scroll becomes a chained .verticalScroll(third as ScrollState, true) on the c_2.n(...padding..., IntrinsicSize.Max) result. The order matters here: padding and intrinsic sizing still come before scroll, so the measured area is the same. The ScrollState is still passed in, not remembered locally, because the caller owns it. That means no rememberScrollState here, unlike the other file. This needs the two imports. The 384 changed mask on c1.k0_2.d stays as is, though I should still check that it matches the new lambda argument. A test should check that the column scrolls using the passed state and keeps its vertical padding.